The instruction dialog fragment shows itself and wires its view pager through unclearly named fragment-library members: a type called a_2, transaction calls e(…) and j(), and a pager call b(…). Nobody can tell what these do, and they tie the dialog to internals that can break on a library upgrade. The dialog should rely only on the public AndroidX fragment and ViewPager APIs. Behaviour must stay the same: it is added once under the given tag, it still shows after the host's state is saved, and page changes still reach the listener. The view fields should also get clearer names.

Today `show(FragmentManager, String)` replaces the base implementation entirely. It builds `new a_2(manager)`, calls `ft.e(0, this, tag, 1)` and then `ft.j()`. In `onCreateView` the pager gets its listener through `pager.b(new PageChangeListener(this))`. Reading those calls in context, a_2 is probably a transaction object. The `e` call adds the fragment with no container under the tag. `j` most likely commits while tolerating state loss, and `b` most likely registers a page-change listener. None of this can be seen from the names, and none of it is public API.

The fix is to state that intent through public calls. For `show` I take the transaction from `manager.beginTransaction()`, call `add(this, tag)` and finish with `commitAllowingStateLoss()`. I don't call `super.show()`. The existing comment says the override replaces the base show so the dialog is added only by this transaction. The base version commits without allowing state loss, so it could throw when `show` is called after the activity has saved its state. Keeping a single transaction also avoids adding the dialog twice. For the pager, `addOnPageChangeListener` is the public equivalent of the listener call, and `PageChangeListener` is passed unchanged. The update-reminder dialog and the chapter runnable build the same kind of transaction, and they are getting the same treatment alongside this file.

I'm also renaming the public fields. dot1 through dot3 become page dots, skipBtn becomes skipButton, and okBtn becomes confirmButton to match the `confirmBtn` id. Because the fields are public, the listener classes that read them probably need updating too. `PageChangeListener` likely swaps dot images, and the skip and confirm listeners may touch the buttons, so all three need a look. The skip button lookup changes to `R.id.skipButton`, so `fragment_dialog_instruction` must carry that id or `findViewById` returns null and `setOnClickListener` crashes. That layout needs checking. `R.id.confirmBtn` keeps its name.

A test should call `show` on a real FragmentManager and execute pending transactions. It should then check that the dialog is found by its tag and added exactly once. It should also check that `show` still succeeds after the host's state has been saved. Finally, it should confirm that the inflated view wires the skip and confirm buttons and that swiping the pager reaches `PageChangeListener`.